SpHelper's preferences API is confusing because of its "2"-suffixed methods. getBoolean2 and putBoolean2 only duplicate getBoolean and putBoolean. The string and long accessors exist only under the "2" names, so callers mix plain and suffixed calls for no reason. I want one plain-named method per operation, with every caller updated to use it. Defaults, key names and preference files must not change, so values already stored (login token, user info, idol, device token, API host) are still read back. This matters because the current naming suggests a behavioural difference that does not exist.

Today SpHelper offers getBoolean and putBoolean. Next to them it has getBoolean2 and putBoolean2, which just forward to the plain versions with the same arguments. Strings and longs are different: there is only getString2, putString2 and putLong2, each calling the SharedPreferences object from sp(spName) directly. The class comment says the "2" variants behave exactly like the plain ones and that both names are kept for their callers. That is true for booleans. For strings and longs it is misleading, because no plain counterpart exists for them.

The cost is that call sites look inconsistent. AppConfig.loadReleaseFlag reads its release flag with getBoolean but reads the API host with getString2. UserSession uses the suffixed forms throughout for token, userId, nickname, avatar, the idol JSON, the first-use flags and the sleep time. Anyone reading the code has to check whether the suffix means something. It does not.

I want one name per operation, and the plain name is the natural choice. For booleans I delete getBoolean2 and putBoolean2, since the plain methods already carry the real implementation. For strings and longs I rename getString2, putString2 and putLong2 to getString, putString and putLong, keeping their bodies and signatures. I don't want to add plain string wrappers next to the suffixed ones. That would just extend the duplication the comment apologises for. The comment line about "2" variants goes too.

What must stay put is the on-disk contract. Every caller keeps passing the same key strings, such as SP_KEY_LOGIN_TOKEN, SP_KEY_USER_IDOL, SP_KEY_DEVICE_TOKEN and SP_KEY_API_HOST. The same file names stay as well, SP_NAME_USER_INFO, SP_NAME_ACCOUNT_INFO, or the DEFAULT_SP_NAME default. That way existing installs read back exactly what they wrote. The default parameter values carry over unchanged. spName still defaults to DEFAULT_SP_NAME, so DeviceTokenModel and AppConfig calls that omit it still hit the default file. getString still turns a missing key into "". The boolean defaults in isFirstUse are passed explicitly and stay the same: true for the test account, false otherwise.

Removing the old names breaks every call site at compile time, so I have to update each one. In UserSession that means loadSession, isFirstUse, setTestAccountFirstUse, setFirstUse, loadUserInfo, saveUserInfo and setSleepTime. In AppFeaturePlugin it covers the token save, both idol saves, GET_TOKEN, and the account read and write. DeviceTokenModel needs its save after the server accepts the token and its duplicate-token check. AppConfig.loadReleaseFlag and HttpModelsTest need updating too. The compiler should catch anything else still using the suffixed names, but I'll still search the project, including other test sources, for leftover references.

For tests, the device-token flow in HttpModelsTest should still pass after switching to getString. It checks that the server received the token and that the saved value reads back as "device-1". The failing-host case still writes SP_KEY_API_HOST through putString before AppConfig.loadReleaseFlag picks it up. A small round-trip check would be worthwhile: string, boolean and long values written under a named file read back the same, and an absent string key reads as "". That would confirm the rename left the behaviour intact.